A WorkerController is given a time budget, but the budget does not bound how long it waits for its workers. When a worker hangs or runs far longer than the timeout, call() keeps waiting on the completion queue until that worker finishes. The caller is stuck, and the other workers keep running. When the budget runs out, the call should fail with a TimeoutException and the workers that are still running should be cancelled. This keeps callers responsive and stops stuck work from piling up in the pool.

Today the collection loop in WorkerController blocks on completionQueue.take(). The Timeout passed to the constructor only matters for whatever future.get handles afterwards. The catch for TimeoutException is labelled as coming from future.get and only logs at FINER. So a worker that never returns keeps the controller waiting forever, and nothing records a timeout. The fix belongs in the controller. I plan to replace the take with a poll bounded by timeout.getRestTimeout() in milliseconds. A null result becomes a TimeoutException, and the existing catch, which today only logs, will then also call setError and cancel(), which already cancels the outstanding workers on the failure path. I could instead wrap the whole call in an outer timed get, but that would leave the workers running. Polling with the rest of the budget keeps one deadline across many takes.

The test helper SumController currently hardcodes new Timeout(10000). It needs a timeout parameter so a test can use a short budget. The existing tests should pass 10000 so their behaviour does not change.

The new test starts two workers that each sleep for 60 seconds and gives the controller a 200 ms budget. It asserts that call() throws TimeoutException, which suggests setError makes call rethrow it unwrapped. That still needs checking. It also asserts that both workers created by the factory report isCancelled(). The JUnit timeout of 20000 ms guards against the old hang. An edge case to confirm is that getRestTimeout returns zero or a negative value once the budget is spent, so that poll returns at once rather than waiting again.